Async and request headers sent to the server use bare numeric codes, such as 69 in the HikVision terminal editor and 145, 132 and 220 in other editors. It is hard to tell which server operation each one triggers, and a wrong or drifting number is easy to miss. Each send should name its operation.

Right now HikVisionTerminalEditor builds a Message, calls putAsyncHeader(69) and sends it through Server.get().sendAsync after both updates succeed. Nothing at that call says that 69 is the change-device notification. The same pattern of magic numbers repeats in DomainsListEditor, CCTVServer, BiosmartEditor, EyeLockEditor, AnvizEditor and TrassirChannelsManager. That last one uses putRequestHeader with 130. I want one place, ServerProtocol in the server package, that holds named constants for these codes. Each call site then uses a name like GATE_ASYNC_CHADEVNOTIFY.

The values must stay exactly the same. The server matches on the integer, so each constant has to keep the number it replaces. For this file that is 69. Renaming is safe only if no number shifts. An enum would be cleaner, but putAsyncHeader takes an int today, so int constants avoid touching Message or the handlers. Each file needs the import. Some existing comments like ServerMessage.ISS_SETTINGS_CHANGED can stay for now. A test should check that each constant equals the number it replaces, for example that GATE_ASYNC_CHADEVNOTIFY is 69 and GATE_ASYNC_ADFORCECHECK is 145.